The settings page shows the user's profile picture in three places, and each one calls toString() on the photo value before handing it to the circular image loader. The call adds nothing: the value is already checked to be non-null and non-empty before loading. Clean up these three calls so the photo value is passed straight to the loader. The picture shown should stay the same.

In three places in SettingsPageActivity, the code checks userHolder.getPhoto() with UtilValidate.isNotNull and isNotEmpty, then calls circularImageLoader.DisplayCircularImage with getPhoto().toString(), 0, profile_image, 120 and false. The guard already proves the value is there, so the toString() is noise. It also hints that the photo might not be a string, which is misleading. getPhoto() probably already returns a String. That would also explain why isNotEmpty is used on it. I still need to confirm the return type and that DisplayCircularImage takes a String for its first argument. If both hold, dropping the call changes nothing at runtime.

I could pull the guard and the call into one helper, since all three copies are the same. I'll keep this small, though, and just drop the conversion in each spot, leaving the guards and the other arguments alone. There is no new edge case, because a null photo never reaches the call. A test should check that a non-empty photo value still goes to the loader unchanged, and that a null or empty one skips the loader.